The screen for adding unregistered phone numbers has fallen out of step with the code around it. Its numbers adapter now takes differently named constructor arguments. Its view model exposes the available count of numbers as a property instead of a getter. The screen also does not hook up the shared data observation that sibling license screens are being moved to. The screen should build again and show its view model's data whenever it is started. Tapping an item should still edit that number, and the delete control should still remove it.

Right now the activity builds `NonRegisteredNumbersAdapter` with `phoneNumbers`, `onEditClicked` and `onDeleteClicked`, and fills the title by calling `viewModel.getAvailableCountOfNumbers()`. The adapter and view model have been reshaped, so those calls no longer match. The fix is a rename: `nonRegisteredNumbers`, `onItemClick` and `onDeleteClick`, wired to the same `handleEditItem` and `handleRemoveItem` lambdas, plus reading `availableCountOfNumbers` as a property. I want the behaviour to stay the same. An item tap still edits and the delete control still removes.

The larger change is observation. Other screens, such as `RequestPermitNafathActivity` with `observeNafathStates`, are moving their state observation into a separate function that takes the activity. I'll do the same here and call `observeData(this@AddUnregisteredNumbersActivity)` inside the existing `repeatOnLifecycle(STARTED)` block. I could keep every collector inline in the activity, but that would leave this screen inconsistent with its siblings. That function lives outside the class, so it needs `binding`, `viewModel` and `nonRegisteredNumbersAdapter`. I'm relaxing those three from private to internal rather than public, which keeps them inside the module. The same relaxation is happening in `RequestLicensesActivity` and `RequestPermitNafathActivity`.

One edge case needs a look. `observeData` runs inside the lifecycle block before the existing `launch` for the length filter. If it collects a flow directly instead of launching its own coroutines, it would suspend and the filter collector would never start. It has to launch its children. Because collectors restart on every STARTED, a test should confirm three things. After the activity goes to the background and comes back, the list shows the current numbers without duplicating handlers. The title is built from `availableCountOfNumbers`. The edit and delete callbacks reach the right view model methods.